When the identification photo is saved to the photo directory, the output stream to the new JPEG file stays open if writing the bytes throws. Repeated failures can leak file handles. The file should always be closed, whether or not the write succeeds.

Right now, in IdentificationViewModel, the code opens a FileOutputStream on file2 inside the photo directory and writes byteArrayOutputStream.toByteArray() to it. It then calls close() as a separate statement. If write throws an IOException, close is never reached. The exception goes to whatever the surrounding try catches, and the descriptor stays open until the stream is garbage-collected. Nothing else about the flow needs to change: the file name still comes from the timestamp format, and the nested try that uses file2.getAbsolutePath() when attribute is non-null still runs afterwards.

I'm choosing try-with-resources over a manual finally block. It closes the stream on both the normal path and the exception path. It also keeps a failure from close as a suppressed exception instead of masking the original write error. The exception still propagates to the existing outer handler, as it does today. A test should force the write to fail and confirm the stream gets closed.